The home networking factories are tied to component-specific wrapper types from `HomeComponentImpl`, such as `BaseOkHttpClientProvider`, instead of plain providers. That makes them hard to reuse or construct in isolation. The OkHttp client factory should take a standard injected provider for its base client, and it should stay internal to the module.

Right now `OkHttpClientProvider` takes a `HomeComponentImpl.BaseOkHttpClientProvider` for the base client, together with a `ConsentHeaderInterceptorProvider`. The class is public, so any caller has to reach into the component implementation just to build it. Its sibling factories, `RetrofitProvider` and `CoroutineScopeProvider`, are moving to `javax.inject.Provider` in the same pass. The Java factories (`TokenFactory`, `HomeSchedulersFactory`, `NavigationApiFactory`) are moving to `dagger.internal.Provider`. I'll follow the Kotlin siblings and switch the base-client parameter to `Provider<OkHttpClient>`. That also drops the `home.di.HomeComponentImpl` import. I'll make the class `internal`, because `RetrofitProvider` and the interceptor provider it depends on are already internal.

The `get()` body should keep working unchanged, provided it only calls `get()` on the base-client provider. Wherever this class is constructed, probably the component, now has to pass a plain provider for the base client. Making the class internal could break callers outside the module, so those need a look. A test should construct the factory with stub providers and check that the returned client carries the consent interceptor.